Screens built on the base activity have no shared way to report a page load, so each screen would have to build its own report, including the page it came from. There is also no common place to mark that a screen must be set up again after the CH network guide. Screens need one shared, consistent load report and one shared place for that marker.

Today BaseActivity sets up the XUL page and handles the loading dialog, but it has no notion of a page name or of reporting. Subclasses that want a load report would each call into the reporting package with their own area and the previous page, which invites drift. I'll add getCurPageName, defaulting to the class's simple name, so any screen reporting under a different name can override it. reportLoad then builds a PageReportInfo from ReportArea.getValue of that name and passes ReportInfo's last page info as where the user came from, with null and false for the other arguments. I keep it a plain public method rather than calling it from onCreate or onResume: when a load counts as finished differs per screen, probably once the XUL render is ready. Alongside it goes a protected chNetRefreshflag that subclasses set when they must set up again after the CH network guide; the base class only holds it.

What needs checking is how ReportArea.getValue treats a name it does not know, since unmapped screens will fall through to it. A test should pin that getCurPageName returns the simple class name and that reportLoad passes the previous page info.